The beep and notification alerts in InsetsTypes should play the default sampling beep pattern on Karoo devices, the same way other paths dispatch PlayBeepPattern through the service. The sampling-config helper in DrawableUtils cannot be handed the object that hammerhead.getService() returns, so those alerts cannot use it. The helper should accept the Karoo system service directly, keeping its state-code rules for deciding when to send.

Right now DrawableUtils.sendSamplingConfig takes a KarooCallback. It reads getConnectionState() and maps the result through ConnectionStateMap.stateCodes, with -1 for null. It calls sendConfig with a PlayBeepPattern built from defaultSamplingSteps() when the code is 1 or 2. The call sites in InsetsTypes hold the result of hammerhead.getService(), which they use as a service with hardwareType and dispatch(PlayBeepPattern(...)), probably a KarooSystemService. That type does not fit the helper's parameter. I plan to change the parameter to KarooSystemService, read getHardwareType() in place of getConnectionState(), and send the pattern with dispatch() in place of sendConfig(). The beep and notification branches can then call the helper with hammerhead.getService() and stop going through AudioHelper.playDefaultAlert. I'd rather have one typed entry point than keep a wrapper interface that these callers would have to adapt to.

The state-code rules stay as they are: codes 1 and 2 send the default steps, and anything else, including null, sends nothing. Any other callers that pass a KarooCallback will need a look. A test should check three things for a stubbed service: the pattern is dispatched for hardware types that map to code 1 or 2, nothing is dispatched for other types or null, and the dispatched steps equal defaultSamplingSteps().